The web pages shown in the app talk to it through a JavaScript bridge, and two problems come from that bridge today. A page can pass any class name to the screen-opening calls, and the app will load that class and try to start it, even when it is not one of the app's screens. Only the app's own declared screens should ever be opened. Also, tapping an image in a page to open it in a dialog fails, because the dialog is built on the wrong thread. The image preview should open reliably.

Right now `jumpActivity` and `jumpActivityById` take the string a page sends, pass it straight to `Class.forName`, and start an intent for whatever comes back with `startActivityForResult`. The by-id variant also puts the page's `id` into the intent as an extra. Nothing checks that the name is one of our screens, so a page can load and attempt to launch any class on the classpath. `openImage` builds a `RadishDialog` and hands its `ImageView` to Glide directly in the bridge method. Bridge methods run on the JavaScript thread rather than the main thread, so view and dialog work there probably throws.

For the screen calls I want a check that runs before `Class.forName`, so a rejected name is never loaded at all. I could load the class and test whether it is an `Activity` subclass, but that still loads the class and runs its static initialisers. A hardcoded list of allowed screens would fall out of date whenever a screen is added. Asking the package manager with `getActivityInfo(new ComponentName(mActivity, activity), 0)` answers exactly "does this app declare this activity" without loading anything. A `NameNotFoundException` means the call should quietly return. Because `ComponentName` is built from `mActivity`, it uses our own package, so only activities in our manifest pass the check.

For `openImage` the fix is to move the whole dialog and Glide block into `mActivity.runOnUiThread`. `img` has to become final so the runnable can capture it. The unused `position` argument stays as it is, so the JavaScript signature does not change.

The test should go through the real bridge. I'll take it from the recite page's web view, where `HighFrequencyReciteFragment.initGeneralWebView` registers it as "jsCallJavaObj", and call it the way a page would. Passing `String.class.getName()` should start nothing. Passing `HighFrequencySectionActivity` through `jumpActivityById` with "7" should start that screen with the `id` extra set to "7". Calling `openImage` from a separate thread should raise no uncaught exception, and once the main looper is idle the latest dialog should be showing.